The eSIM plugin's Kotlin source is hard to read. Its doc comments render as mangled "// /" text, and the eSIM-support check compares the SDK level against a bare number. I want this source, and the related plugin files, cleaned up for readability without any change in behaviour.

In EsimPlugin the comment above the channel field is written as "// /" on each line. That reads as a stray slash, not the "///" doc-comment style the surrounding text clearly intends, so I restore "///" on each of those lines. The support check uses `Build.VERSION.SDK_INT > 28` to gate on API 29 and up. The magic number hides the intent, so I compare against `Build.VERSION_CODES.P` instead. P is 28, so the strict greater-than keeps exactly the same bound: API 29 and up with a non-null EuiccManager reports enabled or disabled, and anything else reports "unknown" as the comment says. I keep the comparison as `>` and do not switch to `>= Q`, which would mean the same thing, so the condition stays recognisably the same one the comment describes.

The sibling plugins get the same treatment: the same "///" comment fix in FBManager, and clearer local names such as purchaseAmount and localRegion, plus reactContext in place of the odd `__unused_context`. Nothing here alters output. A test only needs to confirm that the status call still answers "unknown" below API 29 or when no manager exists.